The comparison method in CenterComparator has a name that suggests it orders barcode candidates by the x coordinate of their centre. In fact it orders by y first and uses x only to break ties. It should be named for what it does, so readers and callers are not misled.

At the moment, compareByCenterX takes the sign of the difference in the centres' y values, and falls back to x only on a tie. The result is top-to-bottom, left-to-right order. The doc comment already has to warn "despite its name", which shows the name itself is the problem. I don't want to change the ordering, because callers that sort candidates probably depend on reading order. So I'll rename the method to compareByCenter, which is neutral about the axis, and drop the apologetic wording from the comment. The sign-only comparison and the tie-break logic stay as they are.

The compare(Object, Object) override delegates to this method, so it has to call the new name. The method is public, so any other callers in the project need to be checked and updated too. The best test sorts a few candidates with distinct and equal y values and checks that the order is by y, then x, exactly as it was before the rename.